UnzipActivity and several sibling activities call support-library methods through unclear one-letter names such as a(true), a(listener), o(), G(), and a/b/c on the dialog builder. These are probably not the library's public API, so the screens likely fail to build against it, and the code is hard to read or maintain. Every such call should use the documented support-library methods. Behaviour must stay the same: the toolbar up arrow, loading the next page at the end of the list, and the non-cancelable extraction dialog that closes the screen.

Right now, after setSupportActionBar, the activity calls getSupportActionBar().a(true). It attaches its paging listener with recyclerView.a(...). It decides it has reached the bottom by comparing lm.o() with lm.G() - 1. When the error text contains "整个过程", it builds an AlertDialog with a("正在解压"), b(error), a(false), a("好的", listener), and ends with c(). I can't tell what these names mean by reading them, and they probably don't match the public support-library signatures. I have to infer each one from where it is used. a(true) on the action bar is setDisplayHomeAsUpEnabled. a(listener) on the RecyclerView is addOnScrollListener. o() and G() are findLastVisibleItemPosition and getItemCount. On the builder, a(String) is setTitle, b(String) is setMessage, a(boolean) is setCancelable, a(String, listener) is setPositiveButton, and c() is show.

I'll rename the calls in place rather than wrapping them in helpers, because the call sites are already simple. One choice matters: for o() I use findLastVisibleItemPosition, not the "completely visible" variant. That keeps the rule as it is now: the list is idle, the last item is visible, the last scroll moved down, and hasMore is true. The loading flag in loadFiles still drops repeated requests. The dialog stays non-cancelable, so its only button still calls finish().

The same pattern appears in RecyclerActivity, ReNameImportActivity, DeleteFilesActivity, MergeExecActivity and MergeDirActivity. MergeDirActivity also needs its import of android.support.v7.app.b changed to AlertDialog, and its b.a builder's array call becomes setSingleChoiceItems. A test should check that the project compiles and that the up arrow appears. It should also check that stopping at the last row after a downward scroll loads exactly one more page, and that stopping there after an upward scroll loads nothing. Finally, the "整个过程" error dialog should not dismiss on back and should close the activity when "好的" is pressed.